The key test helpers find the "secret" entry in the round-trip check by taking whatever the fixture map's key set yields first. That only works while the secret key happens to come first in iteration. If the map type or insertion order changes, the assertion reads the wrong entry or fails on a cast, for reasons unrelated to the code under test. The same search for a key's metadata by alias is also copied in several places. Every lookup should go by alias, so the checks hold whatever the ordering.

Today `key(alias)` filters `KEYS.entrySet()` by `alias()` and returns the value. `assertSameKeys` and the decode test each repeat the same stream filter over `KEYS.keySet()`, once to get the `KeyMetadata` for a `read.get` and once to get its `type()`. The secret-key comparison does not search at all. It uses `KEYS.keySet().iterator().next()` and casts the result to `SecretKeyEntry`. That is right only if the first key iterated is "secret". Unless the fixture map guarantees that order, which I would need to check, this is luck. A reordering would probably show up as a `ClassCastException` against a private-key entry, not as a real mismatch.

I'll add one small static helper that returns the `KeyMetadata` for an alias and use it everywhere. `key(alias)` then becomes `KEYS.get(metadata(alias))`. That returns the same entry as before, because the metadata object comes out of the map's own key set. The secret comparison uses `read.get(metadata("secret"))`, the loop in `assertSameKeys` drops its local lookup, and the decode test reads `metadata(alias).type()` inline. I could have pinned the fixture to an ordered map and kept `iterator().next()`. But that hides the assumption instead of removing it, and it leaves the duplicated filters in place.

An unknown alias still ends in `orElseThrow`, as each copy did before, so a mistyped alias in a test still fails loudly. No production code changes here, so I am not adding a test. The existing assertions should keep passing, and `assertSameKeys` should now check the secret entry by name, not by position. Separately, I'm correcting the `MetadataModule` Javadoc: the config is not read there, it reaches the persister through its own binding.